The ad rules for setting, cool-down and limits sit in a class named after the splash screen's view model, so anyone looking for them lands in UI code. The rules should live under a name that says what they are, with behaviour unchanged, so they are easy to find and maintain.

Today EventBridge hands checkSetting, checkCooldown and checkLimits straight to static methods on SplashViewModel, and its comment says the rules live there. That name ties ad-request rules to a screen they have nothing to do with. It misleads readers and invites UI concerns to leak into the rule logic. I am moving the rules into their own class, AdRules, in the same callbacks package, and keeping the static signatures that take a RequestContext. EventBridge then only swaps the import, its comment and the three delegating calls. I am leaving the bridge methods as thin wrappers rather than inlining the rule bodies, because callers still depend on them by name.

Any other caller of SplashViewModel's check methods probably needs the same redirect, and that still needs a search. SplashViewModel should lose those methods so there are not two copies. The AdsJobsTest comment describing the rules needs its name updated. Tests should confirm the behaviour is unchanged. Channel-1 units should pass only once a referrer value is stored. checkLimits should pass when the cap queries find no rows. checkCooldown should refuse once today's requests reach the stored density count.